Some local variables in the exam town self-checks have names that say the wrong thing. The spawner position check is held in a variable named `dispenser`, though it uses the SPAWNER spawn reason. The player's dropped emerald is called `player`, though it is an ItemEntity and not a player. The reload join event is called `fresh`, though the event is built as loaded from disk. Anyone reading or extending these checks can be misled about what each one tests. The variables should be renamed to match what they hold, with no change in behaviour or messages.

The check routine posts several NeoForge events and asserts on the results. In the spawn loop, after the chunk-generation placement check, it builds a MobSpawnEvent.PositionCheck with EntitySpawnReason.SPAWNER and stores it in a local named `dispenser`. It then asserts that the result is FAIL exactly when localZ is not -450, with the message "Spawner sem respeitar o perímetro". The name does not match the spawn reason or the message. Dispensers and spawners are different spawn paths, so a reader could think dispenser behaviour is being tested.

After that, an emerald ItemEntity is created at the pier and stored as `player`. The code checks that it carries the "hxh.exam.player_drop_v1" tag, re-posts it through an EntityJoinLevelEvent whose third argument is true, and later checks that cleanup did not remove it. Naming an item entity `player` is confusing next to code that talks about players and drops. The join event is stored in `fresh`, but the comment above it says the true argument marks the entity as loaded from disk, so this is a reload. "Fresh" says the opposite. The next block, with `constructionDrop`, already follows a clearer pattern.

I'll only rename. `dispenser` becomes `spawner`, `player` becomes `playerDrop`, and `fresh` becomes `reload`. `playerDrop` fits next to `constructionDrop` and the "Drop normal" messages. I considered also moving the long fully qualified class names into imports. That would touch more code and would not fix any misleading name, so I'm leaving it for now. Check messages, the checks counter increments and the event arguments all stay the same.

Every use has to follow the rename. For `player` that means the addFreshEntity call, the tag check, the EntityJoinLevelEvent constructor, the isRemoved check after ExamTownManager.cleanup, and the final discard. The names must not clash with other locals in the method. `spawner` is declared inside the loop body, and `playerDrop` and `reload` are method-level locals. I should search the rest of the method for existing uses of these names, especially further down near the off-trail item section. I'll also confirm that no later code still uses the old `player` identifier for this emerald.

No new test is needed, since this code is the test. Running the exam town checks afterwards should pass the same assertions with the same messages and the same check count. That shows the rename changed no behaviour: the spawner result is still compared against localZ != -450, and the reload event is still expected not to be cancelled.